Adding a widget whose provider needs the system's bind-permission screen leaves the launcher stuck. When the user comes back from that screen, edit mode stays open whether they allowed or refused the bind. After allowing, the widget should appear on the page and at the cell where it was picked. After refusing, the launcher should just leave edit mode cleanly.

Today, when the REQUEST_BIND_APPWIDGET result comes back, `onActivityResult` calls `completeAddAppWidget(id, null)` on RESULT_OK. On any other result it only deletes the app widget id. Neither branch ends the add mode, so edit mode stays visible. The OK path also does not use the same placement path as a widget added directly, which probably ends edit mode itself. The refusal path does nothing visible at all. I want both branches to end through the same runnables used elsewhere, posted on `workspace` so they run after the activity has resumed. On OK I post a `WidgetPlacementRunnable`. It gets the page index found from `pendingAddInfo.screen` via `getPageForScreen`, a view from `appWidgetHost.createView` with `pendingWidgetInfo`, and the result code. On refusal I post a `PageRefreshRunnable`. If the screen no longer maps to a page, `indexOfChild` would give -1, which probably needs a look.

The placement helper `access$4100` forces `cellX`/`cellY` to -1. That throws away the cell the user picked, so the widget falls to whatever free area is found. I stop clearing those fields so the pending cell is kept. A test should run cancel and then OK against the same page. After each pass it idles the main looper and checks that `editModeView` is GONE. At the end it checks that cell (0,0) holds a host view whose provider is the Clock.